The lawyer home-page editing screen has a test that checks the profile display, the phone editor and saving former law firms. It never checks the avatar row. Tapping the avatar should open the avatar preview with the profile's avatar URL and the lawyer's certified status. If that link or its extras break, nothing would catch it. The test should cover this path so that regressions in what the preview receives are noticed.

EditLawyerHomePageActivityTest feeds a fake profile from the "lawyer-workbench/lawyer/profile/detail" endpoint. It starts the activity with lawyerId, lawyerName and isAuthen set to true, then goes through the phone editor and the once-law-firm list. The fake profile has no avatar field, so even if the test clicked the avatar row it could not check which image gets passed along. I'm extending the existing test, alongside similar navigation checks in other screen tests, rather than writing a new one. The activity is already set up with the right extras, so one more step at the end is enough.

First I add an avatar URL, "http://a/1.png", to the fake profile JSON. After the law-firm assertion I click R.id.rl_avatar and take the next started intent. I assert that its component is PreviewAvatarActivity. The imageUrls serializable extra should stringify to a one-element list holding that URL. The certified boolean should be true, matching the isAuthen extra the screen was opened with. Checking certified against a default of false matters, because a missing extra would then fail the assertion instead of passing silently.

A few things still need a look. Comparing the list through toString depends on the extra being a standard list type whose string form is bracketed. It is probably an ArrayList, but I should confirm how the activity builds it. The test also needs the PreviewAvatarActivity import. The click comes after the earlier editor round-trips, so the avatar must still be loaded from the profile at that point. It probably is, since the profile is fetched when the screen opens.